The shared click listener that backs several app screens is hard to read and maintain. Its null checks, navigation calls, preference access and types use short, opaque helper names. It also mixes in handlers for third-party widgets: a text-clear button, a password visibility toggle, a native ad view and a date picker. None of these belong to this app's screens. The listener should express the same app behaviour through the standard Kotlin, AndroidX navigation and project utility names, and keep only the app's own cases. Then anyone reading it can tell what each click does.

MultiClickListener picks a handler by an integer selector and casts its stored object to the matching type. The app cases each do a small, clear thing. The exit, FAQ and set-up-password screens finish. Help fragments one and two navigate to the next help page, and fragment three finishes its activity. The intruder selfie screen either clears the adapter's selection or carries on. One case dismisses a dialog, one navigates to onboarding, and one shows a view on the new-pass binding. The default case dismisses the subscription dialog and writes SUBSCRIPTION_DONE as true to preferences. Each of these behaviours is hidden behind names like U5.h_2.e, ServiceFlags.findNavController(...).i, r0.B_2, com.bumptech.glide.d_2.o and u2.e_2, which say nothing about what they do.

The fix is a name-for-name substitution, not a rewrite. U5.h_2.e becomes Intrinsics.checkNotNullParameter, and U5.h_2.b becomes Intrinsics.checkNotNull. The navigation helper becomes NavHostFragment.findNavController(...).navigate, and r0.B_2 becomes NavController with navigate. The glide-named preferences accessor and its static field become MyPrefs.getPreferences and MyPrefs.preferences. The selfie screen's binding type becomes SelfieAdapter, and the dialog callback cast goes through SubscriptionDialogInfo. The other files being converted use the same names: Intrinsics from kotlin.jvm.internal, NavController and NavHostFragment from AndroidX, and MyPrefs. Staying consistent with them matters more than inventing local wrappers. The navigation ids, the "this$0"-style parameter names and the preference key stay exactly as they are.

I also drop cases 7, 8, 9, 15 and 16. They handle a cleared EditText, a C3.j action, a password transformation toggle, MaxNativeAdView and a material date picker that throws null. They act on library objects and have nothing to do with the app's screens. The AppLovin imports go with them, and the gallery/services imports give way to the new names. The risk is real. If anything still constructs this listener with one of those selectors, it falls into the default branch and the cast to DialogController fails at click time. Before removing them, I need to confirm every construction site, and wherever those library widgets get their click handling now, they should use it instead. Probably that is a separate holder, in the same way AlertDialogHelper now points to its library cases living elsewhere. The EditText, TextView and PasswordTransformationMethod imports may end up unused; that still needs a look.

Case 14 now targets the binding's popupView where it used hintView. I need to check that SetUpNewPassBinding actually exposes popupView and that it is the same view the old field referred to. Otherwise the tap shows nothing or fails to compile. Similarly, IntruderSelfieActivity.getScreenBinding must return SelfieAdapter with selectionMode and clearSelection. The callback in DialogController must be typed so the double cast through SubscriptionDialogInfo to InappScreen still holds.

Edge cases stay as they were. The default branch still null-checks both the dialog and the preferences before use. HideOverlayActivity and InappScreen still read their lazy flags before deciding whether to return to HomeScreen. The intruder case still returns early when in selection mode.

A test should cover each remaining selector. Exit, FAQ and password screens should end finished. Help one and two should navigate to action_help1_to_help2 and action_help2_to_help3. The onboarding case should navigate to action_go_to_onboarding on the given controller. Case 14 should make popupView visible. The default case should dismiss the dialog and leave SUBSCRIPTION_DONE true in the preferences MyPrefs returns. Finally, a search should show that no caller still passes 7, 8, 9, 15 or 16.